Items the player picks up, buys or is given do not stay owned. The inventory helpers on Equipment (find by id, add a stack, use one) keep their stacks in the vector that backs the menu's bag page. That vector is meant only for what the page currently shows and is cleared when the last window closes, so the player's items are lost with it. Item ownership should be kept in the list of everything the player owns, and it should survive menus opening and closing. The class's documentation should describe that list rather than "the bag".

Today `findIndexById`, `useItem` and `addItems` all read and write `GameUtil.bag`. `addItems` looks up an existing stack by id and adds `count` to its `stackCount`, or appends a new `Equipment(id, count)`. `useItem` decrements `stackCount` at an index and removes the element once the count is `<= 0`. The logic is fine. The trouble is the vector it works on. In `GameUtil`, `bag` is now described as the items shown on the menu's bag page, emptied when the last window closes. `equipList` is described as every item the player owns. So the true inventory has to be `equipList`, and `bag` becomes a view that the menu fills.

I will repoint all three helpers at `GameUtil.equipList` and leave their behaviour unchanged. One alternative would be to stop clearing `bag` and keep treating it as the inventory. That would mix a UI page's contents with game state, and it would contradict the new roles of the vectors. Another alternative would be a separate owned-items vector, but `equipList` already exists for that role, and `armList` is documented as the wearable items owned. Pointing the helpers at `equipList` keeps one source of truth.

The class comment and method comments need rewording, because they talk about "the bag". The comment on `describe` also changes: mode 0 includes the price, and mode 1 omits it. Mode 1 is no longer tied to worn items, since `itemSlots` holds worn items by body slot. There are other places that still need a look. Any caller that reads `GameUtil.bag` expecting ownership, such as saving, shops, scripts using `itm`, or counts of held items, should probably switch to `equipList`. Whatever fills the bag page and `armList` should draw from `equipList`.

A test should check four things. First, adding the same id twice yields one stack whose count is the sum. Second, using an item down to zero removes that stack, and `findIndexById` then returns -1. Third, owned items are still present after the menu's last window closes and `bag` is emptied. Fourth, `findIndexById` returns the first matching index in `equipList`.